The provider filter in ProviderDispatch casts each entry of state.catalogs to CatalogItem. The catalog list now holds CatalogView entries (CoreUtils.createItem builds them), so the cast is wrong. Catalogs must be filtered by provider again, and those marked safe for restricted accounts must still be kept.

Today the loop over state.catalogs casts each element to CatalogItem. It reads the provider key from item.providerKey and keeps a catalog whose provider is switched off only if its excluded flag is set. The element type has moved to CatalogView. CoreUtils.createItem now returns one, and MediaCatalogSource's getCollection and findCollection hand it out. So this cast probably fails at runtime, or at least reads the wrong shape. In CatalogView the provider key sits in catalogId.catalogId, because createItem builds the CatalogId from the NamedPair id. The keep-anyway flag is safeForRestrictedAccount, the same flag MediaCatalogSource checks for restricted users.

I keep the filter's logic as it is and only change the cast and the two field reads. The comparisons against "tmdb" and the other provider keys stay unchanged. createItem passes false for the flag, so catalogs it builds are dropped when their provider is off. A test should show that a catalog with a disabled provider is removed unless safeForRestrictedAccount is true. It should also show that a catalog with a null catalogEnabled is kept. Other casts of catalog elements to CatalogItem probably still need a look.